When saving an enrollment fails, the enrollment screen gives no feedback: a result dialog appears only for a successful response, so any other response code leaves the user with no confirmation and no error. The observer right after the save observer behaves the same way. Failures should show an error result dialog so users know the operation did not go through. Also, after a failed delete, back navigation should not stay blocked as if the delete had succeeded.

In `observeSaveEnrollment` the handler sets the callback on `mResultFragment`, builds a bundle and, only when `response.getCode() == 200`, puts a "Success" title and a "confirm" result before showing the dialog through `mDialogsManager.showDialogWithId(mResultFragment, "resultFragment")`. For any other code nothing is shown, and the comment says so outright. The next observer has the same shape. I'm adding an else branch to both that puts "Error" as the title and "error" as the result and shows the same fragment under the same tag. That keeps one dialog path, and the fragment can switch on the "result" value instead of needing a second dialog type. I still need to check that the result fragment handles "error" properly: its icon and text, and what its callback does when dismissed after an error. The comment also has to be corrected.

In `observeDeleteEnrollment`, `disableBack` is set to true for every response, so a failed delete probably locks the user out of going back even though nothing changed. Tying it to `response.getCode() == 200` limits the lock to real success. Tests should confirm that a non-200 save, and a non-200 response on the following observer, each open the result dialog with "Error" and "error", that 200 still shows "Success" and "confirm", and that `disableBack` stays false after a failed delete.